If the beacon transmitter is started with a wait of one second or more, and stopBeaconTransmitter is called while the first run is still in that wait, a beacon can still go on air once the wait ends. This happens even though stop reported "Success" and getStatus says nothing is transmitting. Stopping has to be final. After a successful stop, no advertisement may start, including from a run that was already sleeping when stop was called.

Right now stopBeaconTransmitter cancels the Timer, calls job.stopAdvertising(), purges the timer and nulls the job. Cancelling a Timer only stops future runs. A run() that is already inside Thread.sleep(waitSeconds * 1000) keeps going. When it wakes it reads beaconList at currTimer and calls startAdvertising, which turns advertising back on after stop has turned it off. startJob has the same gap, because it only cancels the old jobScheduler before building a new job. I can't rely on interrupting the sleep, since the timer's thread isn't mine to reach. So the job needs its own cancelled state. I'll override cancel() on BeaconScheduledJob to set a flag before calling super.cancel(). In run(), after the sleep, I'll check the flag and start advertising inside the same synchronized block. Doing both under one lock closes the window between the check and the start. If the run wins the lock first, stop's stopAdvertising comes after it and undoes it. If stop wins, the run sees the flag and returns.

Both the stop path and startJob have to cancel the job as well as the timer. The test should start with a wait of 1 and stop at once. It should then wait for the timer thread count to drop back to where it was, which happens once the sleeping run returns. Finally it should check that the advertiser recorded no start and that getStatus reports false.